In the review details screen, tapping a review photo opens a full-screen viewer that pages through every photo of the order, across goods. When I page from one goods item's photos into the next item's and then back, or page further within the second item, the viewer still points at the wrong thumbnail. Closing it then animates into another photo, or into the tapped item's list. Each page should point at its own goods item's thumbnail, in either direction. A test on the start data should cover paging both ways.

In EvaluationDetailsActivity the page-change handler works out which goods item the new page belongs to (newGoodsIndex, taken from starIndex) and compares it with currentGoodsIndex. When the goods item changes, it takes the llContent child just before or after the tapped cell. Which neighbour it takes depends only on whether currentGoodsIndex is above or below newGoodsIndex. From that child's lv_comment_pic it takes child i - count as the new srcView. When the goods item stays the same, it uses the tapped picture's own RecyclerView, goodsPic.getParent().

Both branches are wrong once the viewer leaves the tapped item. The neighbour choice measures from the tapped cell, not from the cell last shown. Paging from the grapes back into the watermelon when the watermelon was tapped takes the cell before the tapped one, not the tapped cell itself. With more than two goods it can never reach two cells away. The same-goods branch is worse. After crossing into the grapes, paging between the grapes' two photos takes the thumbnail from the watermelon's list. The caption is right, but closing animates into the wrong thumbnail.

The fix I want counts the target cell straight from the tapped one. The index is the tapped cell's position in llContent plus newGoodsIndex minus goodsIndex. I compute it once, before the branch, and both branches read lv_comment_pic from that child. The change branch still updates the caption through setContent. I could instead track the last shown cell and step from it, but that keeps state that can drift. The offset is stateless and correct in both directions. It still relies on goods cells being adjacent children of llContent, and the comment should say so. If the screen ever puts other views between goods cells, this breaks. That needs a look, but it is the assumption the code already makes.

Edge cases: tapping the first goods item and paging forward, tapping a later item and paging back, and returning to the tapped item itself. In that last case the offset is zero and the cell is the tapped one. The thumbnail is still child i - count of that list. That assumes all its thumbnails are laid out as children, which holds for two small photos side by side.

The test, in HaveEvaluationListActivityTest, used G5 and forced its commentStatus to "N" by editing the store. The start data probably gains G6, a finished in-time order of two goods (麒麟西瓜 and 阳光玫瑰葡萄) awaiting its review. That shifts counts elsewhere. The invoice list should read three orders and ¥155.70 instead of two and ¥95.90. The 及时达 return list should show three rows. Those tests need updating with it. I rename the milkPhotos helper to photos(d, words), so it finds either goods item's list by its review words.

The test taps the watermelon's second photo and waits for "2/4". Then it calls showPage through reflection for pages 2, 3, 2, 1, 0: forward into the grapes, within them, and back across into the watermelon. On each page it checks the "n/4" counter and the caption words of the goods shown. It also uses reflection to read the viewer's srcView and asserts with assertSame that it is exactly that page's thumbnail. I keep the layout checks, small thumbnails side by side and the grape's words below both lists. I also wait until both lists have children and the first photo has replaced its 8 px placeholder.